Some variable names in the game list screens are misleading. In GameSortInstall the HTTP helper is called `test`, and in SortGameList the game list adapter is called `friendlistadapter`. Both should have names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In GameSortInstall the code builds the request pairs, makes a `cmsHTTP` instance named `test`, sets its `act`, and calls `sendPost`. It then passes `test.encoding` to `xml2HashMap` and reads the count. Nothing here is a test, so I'll rename the local to `cmsHttp` and update the three places it is used. It is local to the method, so no other code is affected. SortGameList has the same problem: its `sortGameListAdapter` field is called `friendlistadapter`, though the adapter holds games. I'll rename it to `gameListAdapter`.

The adapter field is package-visible and PackTabTest reads it directly for `getView` and `getCount`, so those test references have to change at the same time or the test will not compile. The paging handlers that call `notifyDataSetChanged` and the place where the adapter is built and passed to `setAdapter` need the new name too. A rename should not change behaviour. The existing pack-tab test, which checks the first title and the page counts across paging, is enough to confirm that once it compiles.